ConfirmDialog still uses the old names for the text container and input state: a wrap factory, addRow, components, selected, layout, and GameConst.screenId. The rest of the UI code now uses create, addItem, items, selectedIndex, setBounds and GameConst.key. The inbox, comments and challenge screens build this dialog for delete confirmations, so it has to build and behave against the same API they use. The OK/Cancel result, the focus order and the way the overlay closes must stay exactly as they are.

ConfirmDialog builds a TextBlock around the prompt, then adds an OK item and a Cancel item. It registers each one as focusable right after adding it, so focus 0 means OK and focus 1 means Cancel. It places the block at (x + itemWidth) >> 2 and y + 20. In update it clears MainCanvas2.screens[1] when the input value is 8, 99 or 98. In onAction it sets state to 1 or 2 depending on which item has focus. All of this is written against member names that the shared container classes no longer seem to use. NoticeScreen, Top10Loader and ChallengeScreen all talk to containers through addItem, setBounds, selectedIndex and GameConst.key, so this file is probably out of step with them.

I am renaming only, with no change in behaviour. TextBlock.wrap becomes create and layout becomes setBounds. components becomes items, selected becomes selectedIndex, and GameConst.screenId becomes GameConst.key. The OK button goes through addRow today while Cancel goes through addItem. I move both to addItem. The focus-order trick still holds, because items.lastElement() is still the item just appended. I keep the precedence of x + itemWidth >> 2 as it is, since the inline comment documents that quarter-of-the-sum placement. I do not touch the cancelItem.gap offset or the scrollable flag.

The value compared against 8, 99 and 98 is really the key code. The other screens check GameConst.key == 98 for "back", which supports this. The comment above that check still says "Screen ids", and it probably deserves a look. A test should pin three things. Confirming with focus on index 0 gives state 1, and any other focus gives state 2. Each of the key values 8, 99 and 98 clears screens[1]. The dialog opened from the delete flows still calls onConfirm with the right state.